Every armor element class in the mod builds its armor material in the constructor and keeps it in a local called `enuma`. That name says nothing about what it holds, and it reads like a typo or an unexplained abbreviation. Anyone editing these classes has to work out its meaning from the call that sets it. The local should have a plain, descriptive name, and every armor class should use the same one. Durable Omen, Weak Dryad, Druid, Warrior, Crusader and the rest all follow this pattern. Nothing about how the armor behaves in game may change.

In the constructor, each class calls EnumHelper.addArmorMaterial once. It passes a name such as "DURABLEOMEN", a texture prefix, the durability multiplier (103 here), the reductions array, enchantability, an equip sound and toughness. The result goes into the local `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that local and sets the translation key, registry name and TabCinderArmour tab. In this class and in ItemCrusader, the chest supplier is an anonymous ItemArmor subclass that overrides onArmorTick.

The only problem is the name. `enuma` doesn't say "armor material", so I'm giving it one that does, and using the same name in every armor class so they read alike. I considered a bigger restructuring: hoisting the material into a field, or sharing a helper that builds all four pieces. I'm not doing that here. A comment in ItemWarrior points out that each addArmorMaterial call adds another enum constant, so the call must still run exactly once and at the same point. The material also needs to stay an effectively final local that the lambdas and the anonymous subclass capture. A rename keeps all of that as it is: argument values, registry names, translation keys and the order in which suppliers are added all stay the same.

There are a few things to watch. The new name must be used in every supplier, including inside the anonymous chest subclasses, or the class won't compile. I also need to check that nothing in the onArmorTick bodies refers to the old name. And I should confirm that no member reachable from inside the ItemArmor subclass body could clash with the new simple name. The existing comments describing each material stay valid as written. More armor classes probably use the same local, so I'll search the whole package for `enuma` rather than trusting a list.

Testing doesn't need new logic, since behavior shouldn't change. The check is that the project builds and that every helmet, body, legs and boots item still registers under its existing registry name and tab. Each piece should still have the same durability, reductions and toughness. The chest pieces that override onArmorTick should still fire their procedure while worn.